The message item class is still called `MessageItem2`, and that numbered suffix means nothing to readers. It should be referred to everywhere as `MessageItem`, including in the location-viewer launcher for multiple messages, so the code base consistently uses one clear name for the message type.

The `launch` method in `MultipleMessageShowLocationActivity` checks whether the given `LocationMessageData` is an instance of `MessageItem2`. If it is, it casts it and reads the conversation id, message id and sub-message id to build the intent through `ShowLocationActivity.newIntent`. It then redirects the intent to this subclass with `setClass`. Any other `LocationMessageData` is ignored and nothing launches. The only problem here is the type's name. The class is being renamed to `MessageItem` across the project, and this file imports and references the old name.

I am updating the import, the `instanceof` check, the cast and the explanatory comment so they all use `MessageItem`. The behaviour stays the same: non-matching data still launches nothing. The same rename is needed wherever the old name appears, including `CloudDiskApiImpl`, `MsgApiImpl`, `AttachPhotos`, `RedEnvelopeCollectorActivity` and an item view. Compiling the whole project is the real check. A test could confirm that a `MessageItem` still launches the activity with its ids and that other `LocationMessageData` launches nothing.